When a global message is delivered and one of its listeners registers or unregisters a listener while handling it (for example, a screen opening a page that starts listening), the dispatch loop fails with a ConcurrentModificationException. Listeners need to be able to subscribe and unsubscribe from inside a callback. A listener added during a message should get the next message, and a listener removed should get nothing further. Garbage-collected listeners should still be cleaned up, and dispatch should use the same locking as registration.

Today handleListeners synchronizes on the listeners list and walks it with an explicit iterator, calling iterator.remove() for references whose callback has been collected. That handles cleanup. But any callback that calls addListener or removeListener changes the same list under the running iterator, and the next step throws a ConcurrentModificationException. Those methods also lock on the service itself, not on the list, so dispatch and registration do not even share a monitor.

I'll lock on this, the same monitor addListener and removeListener use, and iterate over a copy of the list. A callback can then change the real list freely. Because the snapshot is taken first, a listener added mid-dispatch does not see the current message. A removed one may still see it, and only stops at the next message. Collected entries can no longer go through the iterator, so I remove them from the real list with listeners.remove(weakCallback). This exposes a trap. BetterWeakReference.equals returns false once its referent is null, so remove would never find a dead reference. I'll make equals return true for the identical object before the referent check. I'll also read each weak reference once into a local, so it cannot be collected between the null check and the call.

The test should register a callback that adds a second callback while handling message 1. It then removes the first and sends message 2, expecting exactly "screen 1" and "page 2". Messages above 2 are ignored, since the app sends its own. The screen callback adds page on every message, so I still need to check that addListener skips a listener already registered; otherwise "page 2" could appear twice.